Two problems affect the default picture and video sync-directory rows that share catalog ids with a second storage row. First, when the camera path is corrected for the current phone, every row with the picture or video catalog id gets the new path, so the second storage row loses its own path. Only the camera row should change. Second, migrating old records crashes when either default row is missing from the database. A missing catalog should be treated as disabled, and the migration should carry on.

Today the camera-path fix runs db.update on TABLE_NAME with the clause CATALOG_ID = ? for the ids 00019700101000000043 and 00019700101000000044. The comment says both rows for each id get the same path, and that includes any second storage row. So a device with a second storage location ends up with both picture rows pointing at the camera path, which defeats the point of having a separate storage row. I want to limit the update to the camera row, which insertDefaultRecords probably writes first for each id. Selecting the row whose _ID equals the minimum _ID for that catalog id does this in a single statement, through a subquery in the where clause, with the same single bind argument. Querying the ids first and then updating by _ID would also work, but it adds a round trip for no gain. The success log still needs both counts to be positive, and that holds when each catalog has a camera row.

In updateOldRecord, getSyncDir returns null when no row exists, and the code calls isEnabled() on the result right away. It throws unless both default rows were already inserted. I will null-check each SyncDirInfo and treat a missing one as disabled. enableTotal keeps its existing expression, and that expression is just enablePicture || enableVideo. So if one row is missing, the other row alone decides whether the rebuilt catalogs come on.

Tests should pin down three cases. A database with a camera row and a second storage row per id should end up with only the lower-_ID row's path changed. A database missing one or both default rows should run updateOldRecord without a NullPointerException, and the missing catalog should count as disabled. I should also check with a look whether insertDefaultRecords really inserts the camera row first. The lowest-_ID choice depends on that order.